The visa list screen for payment documents only has a test for its listing: the user's visa group shows its unchecked documents. Visaing the marked documents is not covered at all. That is the action that writes the visa date and the inspector into the visa table. We need coverage for two things. First, a marked document visaed with the default date choice gets its register date and the current user as inspector. Second, an explicitly chosen date after the open operating day is refused with a message, and nothing is written. A wrong visa date or a silent write would corrupt control records.

Today the test class has one case. It inserts three rows into V_VISDOC and three into TRN_VISDOC, where 9911 is unchecked in group 1, 9912 is already checked, and 9913 sits in group 2. It then opens PVisDocMain, presses F5 on the table and asserts that only 9911 is listed. The seeding is written inline in that test, and the after-each hook deletes the TRN_VISDOC and V_VISDOC rows for 9911 to 9913.

To cover the visa action, several tests need the same data, so I'll pull the inserts into a private static rows() helper. I'll also give the documents a fixed register date: an update sets DTRNCREATE to 2026-12-01 for 9911 to 9913. Without that, "visa by register date" would depend on whatever the view defaults to, and the expected timestamp could not be written down. The listing test keeps its assertion and just calls rows() first.

The shared path becomes an affirm() helper. It seeds the rows, opens the list, refreshes with F5 and awaits the 9911 row. It marks that row through the JInvTable's data set with markRow instead of clicking a check cell, which would be fragile to drive. Then it fires the toolbar button whose tooltip reads "Сквитовать отмеченные", since the button is found by its tooltip rather than by an id. Finally it waits for the "Визирование документов" window. The pre-check list test follows the same shape with "Провести отмеченные", which keeps the two screens' tests readable side by side.

The first new test confirms the form without touching the date choice. It expects a result dialog "Обработано документов: 1", presses OK, then awaits a visa row, because the write may land after the dialog. It asserts exactly one row: 9911, timestamp 2026-12-01 00:00:00, inspector "XXI". "XXI" is presumably the test connection's user. The query filters on DVISDATE IS NOT NULL, so 9912 and 9913 staying without a visa date is pinned too. The second test selects the DATE_TYPE$EXPLICITLY radio, sets DATE_EXPLICITLY to 2099-01-01, confirms, and expects a dialog containing "вне открытого операционного дня". After OK, the visa query must return an empty list, meaning nothing was written.

One trap is that the visa form probably remembers the chosen date type in PREF_VAL. If the explicit-date test runs first and its choice persists, the register-date test would silently use 2099 or fail for the wrong reason. So I'll add a cleanup that deletes PREF_VAL rows named like 'VISDOC.AFFIRM_DATE.%' after each test. I'm keeping it as its own @AfterEach so the document cleanup stays as it is. The exact preference key should still be checked against the form code. The pre-check test probably needs the same care for its own keys, and the list's "hide checked" setting may also be saved when windows close. I should look at whether the visa list stores anything similar.

What the tests must pin down is this: the default date choice means the document's own register date, not today. Only marked documents are visaed, and the inspector is recorded. A date past the open operating day is rejected before any write. The await-based checks avoid timing assumptions, and the empty-list assertion in the refusal case makes sure a partial write cannot pass unnoticed.